When a GButton with a label is rendered at an offset, only the horizontal offset reaches the label. The vertical offset moves the icon but not the label, so with any non-zero y the label and icon separate. This happens whether the label sits above the icon or at the bottom. The label should move by the same vertical offset as the icon in both placements, so that buttons in scrolled or shifted layouts draw as one unit.

In GButton's render, the label rectangle is placed with offsetTo. The x argument is added to boundBox.getX() in both branches. For the y position, the top-placement branch uses boundBox.getY() alone, and the BOTTOM branch uses boundBox.getBottomPos() - textSize alone. A comment in the BOTTOM branch even notes that the label y ignores the y argument, unlike the icon. The icon does get y: in the top branch, y is also increased by the label height so the icon sits below the label. The label is therefore anchored to the box in absolute screen terms while everything else follows the offset.

The fix is to add y to the label's vertical position in both branches, the same way x is already added. In the top branch this has to happen before y is increased by the label height, so the label lands at the offset box top and the icon lands one label height below it. I could instead have callers translate the canvas, but render already takes x and y offsets, and the label should honour them the same way the icon does. The misleading comment goes.

The test uses a Canvas subclass that records the top of every drawRoundRect and drawBitmap call and ignores drawText. With the default placement and y = 100, it checks three things: the label's rect draws at the box top plus 100, it probably draws twice because both fill and border paints are given, and the bitmap draws exactly one label height lower. After switching to Gizmo.BOTTOM, the same render must draw the rects one text size above the offset bottom position, with the icon back at the offset box top.